On the Customize Call Screen page, the call-screen preview below the toolbar does not fill the remaining space. It shows up collapsed or badly sized, so users cannot properly see or adjust their call screen. The preview should take up the rest of the page.

In onCreate, CustomizeCallScreenPage adds a FragmentContainerView with id callScreenCustomizer to binding.root. It then commits a CustomizeCallScreen fragment into it when savedInstanceState is null. The container is added with the single-argument addView, so the parent's default layout params apply. If the root is a vertical LinearLayout, as the toolbar-then-content structure suggests, those defaults are probably wrap_content, so the preview gets no guaranteed share of the remaining height. I still need to check the root's type in the layout before relying on that.

I'll pass explicit LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1f. The container then stretches to fill whatever the toolbar and the rewardedAd view leave. A fixed or match_parent height would push those siblings aside or overflow, and weight avoids that. Moving the container into the XML would work too, but that touches the layout file. Keeping it in code leaves the existing savedInstanceState and commitNow flow unchanged. A test should check that the container's measured height equals the root height minus its siblings, including after rotation.